The message screen's header setup casts the `message_dot` view to `ImageView` just to hide it. Newer tooling flags these casts as redundant, and they add noise. Hiding the dot only needs a plain view, so the code should drop the unnecessary casts and keep behaviour unchanged.

In `MessageActivity`, each of the two header rows is inflated, filled with placeholder text ("暂无最新消息", "1年前"), and given a gray background. Then the `message_dot` child is hidden by casting it to `ImageView` and calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing except assert a type. With the generic `findViewById` in current SDKs, it is flagged as redundant. The `TextView` casts are different: `setText` needs them, so I leave those alone. The same cleanup fits `SetActivity.init()`, where the results of `findViewById` are assigned to typed fields and type inference makes the casts unnecessary.

The risk is small. Removing the cast means a layout mismatch no longer throws `ClassCastException` at that call. Hiding works on any view, though, so that is harmless. If nothing else in the file uses the `ImageView` import afterwards, it probably needs removing. A test should confirm that both headers still render with the dot gone and stay at positions 0 and 1.